A durable subscriber in the Interest class that is not ready at init time never gets a delivery processor. Marking it ready later with setConsumerReady(true) leaves it without one, so its messages are never delivered. Separately, an auto-ack acknowledgement can fail with a null pointer when the new head of the message list has already left the packet store. The shutdown flag of the durable processor is also written from one thread and read from another without a guarantee that the reader sees the change. A durable should deliver from the moment it becomes ready, and acks should not throw in these cases.

Today dthread is created only in the constructor path, and only when isDurable() and isConsumerReady() both hold at that moment. setConsumerReady just assigns consumerReady, so a durable that becomes ready afterwards keeps a null dthread. stopMessageDelivery and setMessageList tolerate the null, so nothing fails loudly, but the durable never delivers. The fix I want is in setConsumerReady itself. When ready is true, the interest is durable and dthread is still null, I create the DurableRunnable with the same name format the constructor uses. The null check keeps a repeated setConsumerReady(true) from starting a second processor. I am not tearing the thread down on setConsumerReady(false), because stopMessageDelivery already handles stopping. I also update the constructor comment so it no longer claims dthread stays null forever.

In messageAcked, the auto-ack branch calls Globals.getPacketStore().retrieve(oldid) and then dereferences the result at once. If the head has already been removed from the store, that dereference throws a NullPointerException. The only handling is for IOException and BrokerException around ref.delivered. Guarding on ref != null and skipping the mark matches the intent that failures in this path are ignored, and I note that in the comment. The debug log passes this.id while the parameter is labelled SysMessageID. Since the SysMessageID is the parameter id, I log that.

DurableRunnable.done is set by shutdown() from another thread and is probably polled by the processing loop. Making it volatile ensures the loop sees the write. Tests should cover these cases: a durable made ready after construction gets a processor and delivers, and calling setConsumerReady(true) twice does not create a second processor. They should also check that acking with auto-ack when the head ref is missing from the store does not throw.